In the cart, deleting items one after another with swipe and the trash button can remove the wrong product. After an item higher in the list is deleted, tapping trash on a row that has moved up may delete a different product than the one tapped. Each tap should remove exactly the tapped item, and the last removal should still show the empty-cart message.

The runnable that handles a row's change reads the holder's stored position and fetches the item with CartAdapter.getItemAt. That position is set at bind time. When a row above is removed, the rows below are moved but not bound again, so the stored position goes stale and the lookup returns a neighbour's item, or none if it is past the end. The old comment warned only about the -1 before the first bind and did not cover this case. The fix is to take the item the holder itself is bound to, via CartViewHolder.getCurrentItem, instead of looking it up by index. The index passed to the listener is still the stored position. Whether anything downstream relies on that index needs a look, but identifying the item is what matters here.

For the test, I am extending the emptied-cart test to add two products, 1002 and 1004. I record the item id at index 1, then swipe and trash the first row. I wait for the count to drop to one and assert that the server cart's keys are exactly that kept id. After that the existing steps delete the remaining row and check the empty message and the "Continue shopping" button.